The Javadoc comments in the text test class lean on tracker shorthand. The class comment ends with "(issue 9, N4)", and every test method's comment starts with "N4:". Anyone who doesn't know the old tracking scheme can't make sense of these tags, and they add noise to comments that otherwise say plainly what each test checks. I want the comments to state the behaviour under test with no ticket or milestone references. The tests themselves must not change. The other test files that use the same tagging should get the same cleanup so the suite reads consistently.

The test class currently has a class Javadoc that reads "Text field, selection, magnifier and bring-into-view bodies (issue 9, N4)." Each test under it (magnifierCentreClampedToLine, textFieldRules, offsetDifferenceStaysUnspecified, bringIntoViewShiftsRect, magnifierCoroutine, focusedChildBounds, derivedReads, stateWriters) carries a one-sentence Javadoc that begins with "N4:". These prefixes are labels from a work-tracking scheme. They say nothing about behaviour, and a reader has no way to decode them from the code.

The fix is purely cosmetic. I drop the parenthetical from the class comment. In each method comment I remove the "N4: " prefix and capitalise the first word of what is left, so "the magnifier follows..." becomes "The magnifier follows...", "a focused child's bounds..." becomes "A focused child's bounds...", and so on. The descriptive wording stays exactly as it is, because it already captures the assertions well: the magnifier clamped to the line and dropped past half its width, state written only on selection or composition change, the offset difference computed only when both offsets are specified, bring-into-view shifting the rect, and so on. Rewording them would widen the change for no gain.

I thought about keeping the tags in a single place, for example a class-level "see issue" note, so the traceability survives. But the goal is comments that stand on their own, and that history belongs in version control, not in Javadoc. I'll leave it out completely.

Some things must stay untouched. The method names, the @Test annotations, the imports and all test bodies remain the same, so the suite's behaviour can't change. One thing to watch is capitalisation on sentences that start with a lowercase identifier. None of the sentences here do, so plain capitalisation works everywhere. Other test files probably use the same "N4:" or issue-number tagging, and they should get the same treatment so no stragglers remain. I'll search the project for those prefixes.

No new test is needed, since nothing observable changes. The existing tests should compile and pass exactly as before. That, plus a search confirming no "N4" or "issue 9" references are left in the test sources, is enough to verify the work.